The notification builders spell out the app's resource class by its full package name for the small icon, while the very next lines use the short `R` for strings. This is noisy and inconsistent. I want the short form throughout, with no change in behaviour.

Both builders use the fully qualified `com.zaldavik.photouploader.R.drawable.ic_stat_notify_auth` for the small icon: the one that posts the GMS notification through `callbackPendingIntent`, and the one in `notifyAuth`. In the same chain they use the short `R.string.notification_description_gms` and `R.string.notification_description_auth`. The short `R` already resolves to a class holding the app's strings, so the long name adds nothing. I am tidying it the same way I am removing other redundant qualifiers and boxing in the project.

The one thing to confirm is that the `R` this class resolves is really `com.zaldavik.photouploader.R`, through the package or an import, and not some other `R` that also happens to declare a drawable named `ic_stat_notify_auth`. It is probably the app's own, because the string lookups compile and `android.R` would not have these names. I will check the imports anyway. Nothing else in this file needs to change. No unit test is needed; the build should compile, and both notifications should still show the auth icon.